Saving a resource object in the edit form can crash when the object's id is missing or does not contain the object's name. It should fall back gracefully and not throw. Failures looking up the parent object group are also silently discarded, which hides problems and should at least be reported.

When the form computes the new id, it keeps the naming-attribute prefix by taking objId.substring(0, objId.indexOf(objName)). If objId is null, that throws a NullPointerException. If objName does not occur in objId, indexOf returns -1, and substring with a negative end index throws. Either way the save blows up instead of building a new id. I'll start namingAttr as an empty string, compute the index only when objId is non-null, and take the prefix only when the index is zero or greater. An index of 0 still yields an empty prefix, which is fine. I'm keeping the existing substring-prefix approach instead of parsing the id differently, because that is the smallest change that removes the crash.

Separately, the lookup of the parent ObjectGroup swallows WSAuthorizationException and GarrefenException with empty catch blocks. I'll print the stack traces there so these failures become visible. parentOrg simply stays null, as it does today. How the later id-building code behaves with an empty namingAttr still needs a look. A test should cover a null objId and an objId that does not contain objName, and check that neither throws.